Several local names and parameters in FormCanvas are meaningless and make the drawing code hard to follow. These include the tab loop variable in the tab menu painting, the two parameters of the private alt-label setter, and the vertical offset used while painting the alert box. Anyone reading or changing the tab strip or the alert layout has to work out what each name stands for. The names should say what they hold: the current tab page, the primary and secondary label text, and the top of the alert area. Behaviour and output must stay exactly the same.

This is a readability cleanup with no change in behaviour. I am touching three places in FormCanvas. The first is the loop that paints the tab strip. It fetches each TabPage from form.tabPages into a local called tabPage1. The trailing digit hints at a second tab page that does not exist, and it reads like a generated name. Inside the loop that variable supplies the caption (once when mode is 0, again for the selected tab when mode is 1 or 2) and the image. I will call it page, which says what it is and stays short within the loop body.

The second is the private setAltLabels. Its parameters text1 and text2 are assigned straight to altPrimaryLabel and altSecondaryLabel. Calling them primary and secondary makes the order obvious at the declaration. The one-argument overload passes the text and FormCanvas.emptyString, which reads naturally once the second slot is clearly the secondary label. Parameter names are not part of any call signature, so no caller changes.

The third is the alert painting code, where y0 holds the top of the alert content. It is set in two branches. When the canvas is not paused it is screenHeight - alertHeight. Otherwise, when the full-screen box is drawn, it is 5. Later the first text line starts at y0 + 2. The name y0 says nothing about that role. I considered something like textOrigin, but alertTop matches how the value is computed in both branches. I am also keeping the combined declaration with maxItems as it is, to avoid any further churn.

I also considered reworking more of the surrounding code, for example deduplicating the repeated screenHeight - alertHeight - 2 expressions or pulling the tab caption lookup out of the conditionals. I am leaving those alone. They would alter structure, not just names, and the goal here is a change that can be checked by reading alone. Each new name must be introduced in the same scope as the old one and must not shadow anything. I still need to check that no field or other local in those methods is already named page, primary, secondary or alertTop. A field called page, for instance, would be silently shadowed inside the loop, which is harmless but confusing. Every use of the old names has to be replaced so nothing fails to compile.

There is no new logic to test. The right check is that the class compiles and that painting is unchanged: same tab captions and images for modes 0, 1 and 2, same alert placement in both the paused and non-paused paths, and the same label text after the alt labels are set. Existing tests or a manual comparison of rendered output should be enough to confirm nothing moved.